The pay chooser screen shows the order amount wrongly. An order of 4500 fen reads "45.0  元" instead of "45.00  元". Other amounts can show long float tails, because multiplying by 0.01 is not exact. Both the order amount and the highlighted pay amount should show yuan with exactly two decimals. That way they match the password screen and the result screen.

Today both amount labels on the chooser take ORDE_PAYRAMOUNT, parse it as a double and multiply by 0.01, then concatenate the result. That drops trailing zeros, giving "45.0". It can also produce binary-float artifacts for amounts like 2190 fen. The password screen already shows "￥ 45.00", so the screens disagree. I'd rather reuse MoneyUtil.getBalanceDisplay with a scale of 2 than hand-roll a DecimalFormat or BigDecimal here. The helper probably converts fen to yuan and formats consistently with the rest of the app, though I should check that it divides by 100 and does not expect yuan. The order_amount_tv label keeps its empty check. The payAmount line has none, and I still need to see how the helper treats an empty or null string.

Tests should pin the exact text on both order_amount_tv ("… 元") and payAmount ("…元"), using an amount with a meaningful second decimal, such as 21.90, rather than 45.00. The login-resume test's expected "45.0  元" becomes "45.00  元".